In the wizard dialog, the header label for a non-sub panel is meant to use a small 8-point font, but it does not render at that size. The label should show in an 8-point font so the two header styles look distinct as intended.

The non-sub branch calls label.getFont().deriveFont(8). In Java's Font, the int overload of deriveFont takes a style, not a size, so the 8 is read as a style mask. The label therefore keeps its current size and only gets a style derived from that value, never the 8-point size the design calls for. The sub-panel branch already passes a float size, as in deriveFont(Font.BOLD, 12f), which is why only the non-sub header is wrong.

The fix is to pass 8f so the float overload is chosen and only the size changes. I'm also updating the comment above the branch so it says the non-sub label uses an 8-point font, not just a lighter grey. The colour logic stays the same, including the high-contrast path. A test should check that a non-sub header label ends up with a font size of 8 and a plain style. The sub-panel label should stay bold at 12.